When the order returns screen is recreated with saved state that lacks an order group, the order group stays empty even though it was passed in the fragment's arguments, so the screen has no order to show. It should fall back to those arguments in that case.

Right now `onCreate` in `OrderDetailsReturnsFragment` treats saved state and arguments as either/or. If `savedInstanceState` is non-null, it restores `orderGroup` only when the "order_group" key is present. The arguments are never consulted in that branch. So a recreation whose bundle has no "order_group" entry leaves `orderGroup` null, even though the arguments probably still carry one. That can happen when the order group was never saved, or when the saved value unwraps to null.

I want saved state to keep priority but stop being the only source on recreation. The fix is to run the argument-reading block whenever `orderGroup` is still null after the saved-state check. Keying on the result rather than on the bundle's presence covers both a missing key and a null unwrap. The early return when `arguments` is null stays as is, and I update the comment to match.

A test should recreate the fragment with an empty saved bundle and arguments holding an order group, and expect that group to be loaded. A second test should confirm a saved group still wins over the arguments.